The elliptics gain read back from the device's UI extended data is sometimes one lower than the value the device actually stores. Settings shown to the user and passed on to listeners should match the device exactly, for every possible gain value.

In `LoadUiExtDataCommand`, `ellipticsGain` is decoded with `HexUtils2.bytesToIntLE`. The result is divided by 100.0 and multiplied by 100.0 as doubles, and then cast to int. That round trip is not exact in binary floating point. For many integers, x / 100.0 * 100.0 comes out a hair below x, and the `(int)` cast truncates toward zero, so the value drops by one. For negative gains, a result slightly above x truncates upward instead. Either way, the listener receives a wrong number through `notifyDataB`.

I wrap the expression in `Math.round` before the int cast. Since the intended result is always an integer, rounding to nearest removes the error in both directions. I could drop the divide and multiply altogether, but keeping the scaling form makes a smaller change and leaves the intent of the expression visible. `Math.round` on a double returns a long, and that narrows to int without loss for any value the int decoder produced.

A test should feed a range of gain values, including negatives and zero, through the decoding and assert that `ellipticsGain` equals the raw integer each time.